Across the view models, calls to getmView() and getmBinding() are wrapped in explicit casts to the concrete view or binding type, for example ((HistoryOrderView) getmView()).showTip(...). BaseViewModel is already parameterised with the binding and view types, so these casts are noise. They make lines longer and hide whether the generics are doing their job. We want the view models to call getmView() and getmBinding() directly, with the types coming from the class declaration, and with no change in behaviour.

In HistoryOrderViewModel, some calls go through getmView() directly: getmActivity(), getPage() and getPageSize() in the loadData call. Other calls cast to HistoryOrderView first: showTip in the service-type-6 and service-type-5 branches, and setPage and getPageSize inside the Messenger "200" and "17" callbacks. The class extends BaseViewModel with the binding type first (ActivityBaseListMoreBin…). I expect the second type parameter is HistoryOrderView or something that exposes these methods, which would make the casts redundant. The uncast calls already compile, which backs this up, but I still need to confirm that showTip and setPage come from that parameter's type before I drop the casts.

The fix is just to remove the casts and keep every argument, string and delay the same. Another approach the code hints at is caching the cast view in a field. That would add state that can go stale, and the generic accessor already returns the right type. I will make the same edit in the sibling view models: PreSelectViewModel, DrawInvoiceActivityViewModel, AdverActivityViewModel, OwnerActivityViewModel, AddCarActivityViewMode, OwnerFaceActivityViewModel, and PassengerNameViewModel, where the casts are on getmBinding(). In each one I have to check the declared type parameters, because any class whose parameter is a looser type will stop compiling once its cast is gone.

Behaviour should not change. The 2000 ms Handler posts that open MainActivity still go out, and they are still not cancelled if the activity finishes first. Both Messenger callbacks still reset the page to 1 and reload. The check here is mainly that everything compiles. A smoke test should confirm that the tips still appear, that the refresh messages still reload page 1, and that the delayed navigation still happens.